A ChangeMarginResponse whose msg or updateMargin is null does not survive parceling: re-creating it from a Parcel can fail, and hashing it can throw. Null strings should round-trip unchanged and hashing should work, so these responses can pass between components without crashing.

Today createFromParcel reads the int code, then msg, then updateMargin, and hands the readString results straight to the constructor. readString can return null. The constructor probably rejects null through its parameter checks, given that the creator itself uses checkNotNullParameter. So a response written with a null field fails on the way back in. hashCode has a matching problem: it calls updateMargin.hashCode() directly, which throws when updateMargin is null.

Replacing nulls with empty strings would avoid the crash, but the object would then differ from the one that was written. Instead, I build the object with placeholder empty strings and then assign the values that were actually read to msg and updateMargin. That requires both fields to be assignable, which I still need to confirm. The read order has to stay int, msg, updateMargin.

In hashCode I treat a null updateMargin as 0. I am leaving hashCombine's handling of msg as is, since it is probably already null-tolerant, but I should check that. equals and toString also deserve a look for null handling.

A test should write a response with null msg and updateMargin to a Parcel, read it back, and assert the fields are still null, hashCode does not throw, and the copy equals the original.